Login, session restore and logout in the user repository should refresh the marketing banner list through a dedicated banner-refresh component that the DI graph supplies. Today that component is not provided by the use-case module, so the user repository cannot be built. Several other use-case definitions also need to be resolvable, including two selection providers, one for live tickets and one for main tickets.

UserRepository now depends on BannerRefresher where it used to take RequestMarketingBannerListUseCase. It calls refresh() in the three places that previously called invoke(), including the logout path, so the banners reflect the logged-out state. The factory that builds the repository is being rewritten at the same time. Its argument names (secureStorage, appConfig, mutexService and others) do not match the constructor's parameters, and it never supplied the banner dependency. Once it asks the scope for BannerRefresher, the graph has to provide one. The useCaseModule only has the UseCaseFactory1–28 entries, so resolution would fail at runtime. I will register BannerRefresher with factoryOf(::BannerRefresher). That works only if every constructor parameter of BannerRefresher can itself be resolved, which I still need to check.

In the same module I am adding the remaining UseCaseModuleDef definitions as plain factories. Two of them, UseCaseModuleDef31 and UseCaseModuleDef32, are selection providers that differ only in which ticket repository they read, so they probably share a type. Registering both without a qualifier would make one silently override or clash with the other. I am qualifying them with ticketQualifier(TicketKind.LIVE, false) and ticketQualifier(TicketKind.MAIN, false) rather than ad hoc string names, so consumers use the same qualifier as the repository they pair with. A Koin module check should pin down three things: UserRepository resolves, BannerRefresher resolves, and each qualified provider resolves to a distinct instance bound to the right repository.